The AI note generation routine does not build against the types it works with. It reads the job's payload, id, the template's model and prompt fields, the logger, the id generator and the debug check through names those types do not offer. The analytics builder also lacks the file id, file name and file size setters it calls. I want it to compile and keep its behaviour: decode the job payload, upload when needed, call the model, save the note or an error note, and send the start and finish events. Until then, AI note jobs cannot ship.

The `generateAiNote` extension on `AiNoteNotifier` runs in a flow. It decodes `GenerateParams` from the job, emits `GenerateStarted`, and reuses the cached token or fetches a new one. It loads the template, then uploads the file unless a preset URI is given. It adjusts the model config and sends the prompt through `ChatClient`. Then it saves a `GeneratedNote`. On failure it emits `GenerateFailed`, saves an "error" note, and at the end sends a finish event. The logic is sound. The problem is that several member references do not match the APIs they call, so the file does not compile.

The mismatches are these. The job entity exposes its payload as `payloadJson` and its id as `jobId`, not `params` and `id`. `GenerateParams` is documented as the decoded form of `JobEntity.payloadJson`, which confirms the first. The logger's call is `d { }`, not `log { }`. The template is obtained with `fetchTemplate`, and its prompt is `presetPrompt`. The model config names its model field `modelName`, both for reading and in `copy`. The request id comes from `IdGenerator.generateId()`. The debug check lives on `AppContextHolder`, which other code already uses as the app-wide holder, rather than on `AppConfig`. Each of these is a one-to-one rename, and I will correct the call sites rather than add aliases on the other types. Aliases would leave two names for the same thing and spread the confusion elsewhere.

The finish event code in the lower part of the function probably calls `setFileId`, `setFileName` and `setFileSize` on the event builder, and `EventBuilder` has no such methods. I could add them as public methods on the builder, as was done for `targetId`, `content` and `state` on `AnalyticsEvent`. These keys are only needed here, though, so I will add small private extension functions at the bottom of this file. They put "file_id", "file_name" and "file_size" through the builder's existing `put`. That keeps the builder's surface unchanged and keeps the keys next to their only user. The size stays a `Long`, matching the `fileSize` counter in the function and the field in `GenerateParams`.

Behaviour must not drift while renaming. The model-name rewrite from "gemini-2.5-flash-image-preview" to "gemini-2.5-flash-image" must still apply to `modelName`. The output count is still forced to 1. A null or empty `presetPrompt` still becomes a single space. The `jobId` has to be passed in the same places that `id` was: the started, succeeded and failed events, and both the success and error notes. Otherwise the notifications and stored notes lose their link to the job. The stack trace should print only when `AppContextHolder.isDebug()` is true.

Other parts of the project are being aligned at the same time. `GenerateParams` gains a definition with default values for every field. Other call sites move to positional arguments or to getters. I still need to check the hidden middle of this function for remaining `job.id` or `params` uses. I also need to check that the event helper names don't collide with public members added on `AnalyticsEvent`.

A test should feed a job whose `payloadJson` holds a known creation id, template id and preset file URI. It should then assert that `GenerateStarted` and `GenerateSucceeded` carry the job's `jobId` and that the saved note records it too. A second case should give a template with the preview model name and an empty prompt. It should check that the request uses the renamed model, a count of 1 and a single-space prompt. A failing upload should yield `GenerateFailed` with the same `jobId`, an "error" note, and a finish event carrying the file id, name and size under their keys.